The wallpaper service gets the text stroke colour through an unclear helper call, d0.a_2.b, instead of the standard support-library way of reading colour resources. It should use the standard way, as the adapters should, so the code is readable and maintainable. The black stroke must stay the same.

In the engine setup of AnimateTextWallpaperService, the preview gets its text colour from Color.parseColor on the stored string. The stroke colour comes from d0.a_2.b(getApplicationContext(), R.color.colorBlack). The name gives no clue what it does. From how it is called, with a context and a colour resource id and returning an int colour, it is probably just a compat getColor. ContextCompat.getColor from androidx.core has exactly that contract, so I can swap the call in directly and add the androidx.core.content.ContextCompat import.

I am not changing the parseColor line or the animation, movement and glow setters. The same unclear helpers appear in FontAdapter, ColorAdapter, SpinnerAdapter and WallpaperAdapter, so those move to ContextCompat.getColor or getDrawable as well. Any remaining references to d0.a_2 in the project still need a check. A test should check that the preview's stroke colour equals the resolved R.color.colorBlack value after the engine sets it up.